Deleting or updating a single news message by its id URI can touch other rows too. If the caller passes a selection containing OR, the id condition no longer constrains the whole selection, so rows with other ids can match. Id-scoped delete and update should only ever affect the row named in the URI.

For the message-id URI, delete and update both build the where clause as "_ID = <id> AND " followed by the caller's selection text as-is. SQL binds AND more tightly than OR. A selection like "read = 1 OR flagged = 1" therefore becomes "(_ID = id AND read = 1) OR flagged = 1", and every flagged row is hit whatever its id. Wrapping the caller's selection in parentheses keeps the id test over the whole expression. It leaves selectionArgs untouched, since the id is written literally and the placeholders stay inside the caller's part. The approach is simple, and a null selection still gives the bare id condition. I also want the comment in the delete path to say the selection is bracketed.

The recording provider joins its id and where clauses the same way, in delete, in update and in its shared where-building helper, so I'm bracketing those too and updating its comment. A test should insert several rows and then call delete, and separately update, on one row's id URI with an OR selection that other rows satisfy. Only that one row should change, and the returned count should be 1.